The personal-center API wrapper is hard to read and maintain. Every public method declares its return type as io.reactivex.O000Oo0, and every chained call is named O000000o. One name covers both switching to the main-thread scheduler and applying the cache transformer, so a reader cannot tell which operator each step performs. The wrapper and the service interface it calls should use the standard RxJava Observable type and the usual operator names. Behaviour must stay exactly the same: same URLs, parameters, scheduler and cache keys.

Each method in PersonalCenterApi calls a PersonalCenterService method and then chains one or two calls, all named O000000o. The first always receives MainScheduler.get(), which is probably a Scheduler. The second, where there is one, receives the result of RxCacheProvider.getInstance().transformer(key, type, CachePolicy.defaultPolicy()). The return types are all O000Oo0 from io.reactivex. These names are unclear. The same method name takes a scheduler in one place and a transformer in another. It only compiles as overloads, and a reader has to check the argument type to know what happens at each step.

To decide which operator each call is, I look at the argument. A scheduler argument means observeOn. A transformer argument means compose. In this file MainScheduler.get() always goes through observeOn, and the cache transformer always goes through compose, after the scheduler step. Other wrappers, UserCarFavApi and MessageListApi, pass MainScheduler.applySchedulers() or MainScheduler.transformer(). Those are transformers, so compose is right there. I should not copy that pattern here. Replacing get() with applySchedulers() might also change which thread the request subscribes on, and that is a behaviour change this cleanup must not make. So in this file I keep MainScheduler.get() with observeOn.

The return type becomes io.reactivex.Observable and the import changes to match. The wrapper forwards whatever PersonalCenterService returns, so the service interface has to declare Observable in the same step, or the generics won't line up. Retrofit needs a call adapter for that type. The RxJava adapter probably handles Observable, but that is worth confirming in the Retrofit setup. Callers of these wrapper methods, such as presenters or view models, probably hold or subscribe to O000Oo0 today. They need a look and will have to switch as well. The same goes for the sibling API classes that are being converted alongside this one.

Nothing else in the methods should move. The URLs stay as they are, including the double slashes in the favourite-count and set-default URLs. Parameter maps stay as they are. The cache keys stay as they are. getUseCarList keeps its empty cacheKey for any tag other than userModuleTag. getCarViolation keeps the bare "personal_getCarOwnerService" key when the owner id is -1, and appends the id otherwise. The anonymous TypeToken subclasses stay, so the full generic type is kept for cache reads. Order matters here. observeOn stays ahead of compose, so the cache transformer keeps wrapping an upstream that already observes on the main scheduler. I shouldn't reorder these calls while renaming them.

I considered a local type alias, or leaving the old names and adding explanatory comments. Java has no type alias, and comments would not fix the ambiguity of one overloaded name. Using the library's real names is the only change that actually makes the code say what it does.

A test should pin down that each wrapper method returns an Observable emitting what the stubbed service emits. For the cached methods, it should check that the item arrives wrapped in a CacheResult under the expected key. Useful cases are "personal_getCarOwnerService" with -1 and the id-suffixed key with 42, plus the empty key in getUseCarList for a non-user tag. It should also confirm that emissions are delivered on the scheduler MainScheduler.get() supplies. Finally, the uncached methods such as fetchUseCarByTags and deleteCarOwnerCard should pass the service result straight through.